The bottom-navigation visibility listener for the main screen still reads the nav view through the old hand-written binding class. It reaches the view through a `bottomNavView` field. The main activity now uses the generated view binding for its new main layout, and in that layout the bottom navigation view is called `navView`. The listener has to follow, or the screen won't build against the binding it actually holds. Hiding and showing the nav bar must keep working exactly as before: compare against the view's tag, store the new value, post the animation.

Today this listener has two paths, for a Boolean emission and for a visibility object carrying a `value`. Each one reads `mainActivity.binding` three times. First it reads the tag of the bottom navigation view, treating a null tag as `Boolean.TRUE`. If the tag differs from the requested visibility, it sets the tag to the new value. It then builds a two-element float array, from 1 to 0 when showing and from 0 to 1 when hiding. Last, it posts a `NavigationBarAnimationRunnable` through `ViewPostUtils.post` with kind 1 or 0. Every read is guarded: a null binding calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The problem is the type. The binding is typed as `app.component.ActivityBinding` and the view comes from its `bottomNavView` field. The activity's `binding` is moving to `com.zoho.ma.databinding.ActivityNewMainBinding`, the binding generated from the new main layout, and there the same view is exposed as `navView`. The destination handler in the same package is moving too: its card view becomes `customFab` on the new binding. So the activity's field type changes and every consumer has to follow.

I'll keep the change mechanical. I'll swap the import, retype the six local binding variables, and replace each `bottomNavView` access with `navView`. Each of the three reads per path gets this change: the tag read, the tag write and the view handed to the runnable. I could add a small accessor on `MainActivity` that returns the nav view, so consumers stop depending on the binding's field names. That would also cut down the repeated null checks. But the other consumer is being updated the same direct way, and a narrow rename keeps review simple. The null checks and error message stay as they are. The tag logic, the animation values and the runnable kinds stay the same too.

On edge cases: an untagged view still counts as visible, so an initial `true` does nothing. Repeats of the same value during an animation are still ignored because the tag is set before posting. A null visibility object still changes nothing. The cast to `AKBottomNavigationView` only works if `navView` in the new layout really is that widget. I need to check the layout XML to confirm the id and the class, since a plain `BottomNavigationView` there would fail the cast when the listener runs.

Other places also need updating. `MainActivity` must declare and inflate `ActivityNewMainBinding`. Any other code that reads `bottomNavView`, or the old `cardView`, from the binding needs the same update. `NavigationBarAnimationRunnable` probably takes the activity as an argument and may read the binding itself, so I'll check it for old field names. Once nothing else imports `app.component.ActivityBinding`, it may be removable, but I'll search for remaining users first.

For tests, the activity must be set up with the new binding. The first test emits `true` while the nav view is untagged and expects no tag change and no posted animation. The second emits `false` and expects the `navView` tag to become `false` and a runnable to be posted with values from 0 to 1. Emitting `false` again should then post nothing. Emitting `true` afterwards should post values from 1 to 0. The same checks apply to the visibility-object path, and a null binding should still throw the uninitialized-property exception naming "binding".